The holdings rows parsed from the E3710 response use field names that don't say what the fields hold. The credit type sits in `price`, the evaluation amount in `unit`, the current price in `location`, the buy price in `memo`, the loan date in `lotNo` and the held quantity in `amount`. Anyone wiring the holdings list or the sell-order shortcut has to guess, and that invites mistakes. Rename the row fields so each one says what it carries. Parsing, filtering and screen behaviour must stay exactly the same.

Today `RowData` in `CResWRTrE3710` has fields named `lotNo`, `unit`, `amount`, `price`, `location` and `memo`. The parser fills them from list positions 4, 6, 11, 10, 7 and 13, with `itemCode`, `itemName`, `profit` and `profitRate` coming from 0, 1, 8 and 9. The uses show what the misnamed fields really are. The holdings adapter shows `amount` with "주" as a share quantity. It shows `location` as the current price and `memo` in a limit/buy-price slot. `CAccountHoldingView` runs `price` through `CCreditType.getCreditCodeFlag` and stores it as `mCreditTypeCode`, and it sends `lotNo` as `mDateStr`. So the names are just wrong labels, and they make the filter on `amount` misleading.

This is a pure rename. The new names are `loanDate`, `evaluationAmount`, `quantity`, `creditType`, `currentPrice` and `buyPrice`. I keep every list index the same, and I keep the drop rule: a row is skipped when quantity is null or equals the sixteen-zero string, so rows can end up fewer than repeatCount. The comments about unmapped fields and field 11's width also change to say quantity instead of amount. I don't reorder indices or add parsing, because the goal is readability without changing behaviour.

The callers have to change in the same step, or the build breaks. That means the adapter's text setters and the order-view click handler. The handler also replaces an empty credit type with "현금" on the row itself, and that must keep working under the new name. There may be other readers of these fields elsewhere in the project, and a search for them is still needed. A test should check that the same packet fills each renamed field from the same index as before. It should also check that rows whose quantity is null or all zeros are still dropped.